When a wrapper such as QueryResultRightRecord reloads itself from an XML string, the string is converted to bytes with the platform default charset. Non-ASCII content can then be garbled depending on the host JVM's settings. The same XML string should parse identically on any machine, using a fixed encoding.

Right now the XML-loading method in QueryResultRightRecord takes the string, calls xml.getBytes() with no argument, wraps the result in a ByteArrayInputStream and hands that to JAXBUtil.unmarshallResource. The no-argument getBytes depends on the JVM's default charset. The parser probably reads the encoding from the XML declaration, or assumes UTF-8 when there is none. On a host whose default charset is not UTF-8, any character outside ASCII can end up encoded one way and decoded another. The fix is to encode explicitly with StandardCharsets.UTF_8. That needs a new import, and the comment must stop claiming the default charset is used.

I could hand the parser a Reader over the string instead. But JAXBUtil.unmarshallResource is called with a stream here, so I keep that call and fix only the encoding. One edge case remains: XML whose declaration names a non-UTF-8 encoding will still conflict, as it already can today. The other VCloudExtensible wrappers, such as Link, RelocateParams and LBPersistence, use the same pattern and get the same treatment. A test should load XML with non-ASCII text under a non-UTF-8 default charset and check that the parsed value round-trips intact.